The media picker screen imports several project classes under aliases that hide what they really are. The media file type is pulled in as `EventMessage as MediaFile`, the selection event is another `EventMessage` aliased as `MediaSelectEvent`, and the base activity and thumbnail adapter are renamed on import. The media scanner and the title-bar helper also go by names that suggest different jobs (`LanTransfer`, `WasteBinHelper`). These types are getting clear names across the project, so this screen should refer to each class by its real, descriptive name. It should still compile and behave exactly as before: same scanning, same preselection, same posted events.

Today the activity uses the scanned media entries, the selection event it posts over EventBus, the base class and the grid adapter only through import aliases. Two of those aliases point at classes that are both called `EventMessage`, in different packages. One is a data item with a path, a type and a `selected` flag. The other is the event built as `(1, list)` or `(2, videos = list)`. To understand `markSelected` or the clear-button handler, a reader has to decode the aliases first. The names `LanTransfer.getFiles` and `WasteBinHelper.bind` also don't say what the calls do: one scans photos and videos, the other sets up the top bar.

The root cause is naming, not logic. The project is giving these classes descriptive names, and the sibling screens (document cleaning, send selection, contact selection) are being moved to the same names. I'll do the same here. The media entry becomes `MediaItem`, the posted event becomes `SelectionEvent`, the scanner becomes `MediaScanManager`, and the title-bar helper becomes `StatusBarHelper`. The base class and adapter are already well named (`BaseActivity2`, `ThumbnailAdapter`), so I drop those aliases and use the class names directly. I could keep aliases that point at the new classes, but that would leave two vocabularies in play and defeat the point. Direct names also make a grep for a type find every use.

Every place that spells the item type has to change: the two list fields, the `markSelected` signature and its map, the unchecked casts of the intent extra and the adapter data, the click-listener cast, and the three casts after `markSelected` in the `Flowable` block. The `SelectionEvent` constructors keep the same argument shapes. The `fileType == 1` branch still posts one event for type-1 items and a second one using `videos =` for type-2 items. Branches 2 and 3 still post the whole selected list. The calls `StatusBarHelper.bind` and `setEnabled` keep the same arguments, and `MediaScanManager.getFiles(this)` is still read for `.videos` and `.photos`. I'm assuming these renamed classes keep the member names this file relies on. That needs a look when it builds.

I'm leaving the behaviour alone on purpose. The `!!` on the scanned lists, the hardcoded empty-view resource id, and the unchecked casts all stay as they are. Changing any of them would mix a rename with a behaviour change and make review harder. The `ClickBinder.bind`/`ClickAction` usage here also stays untouched. It probably deserves a consistency check against the sibling screen, which calls `bindClick` with a `Callback` type.

Serialization needs a check. `selectList` arrives through `getSerializableExtra` and is cast to a list of the item type. The caller must put instances of the same class into the intent, and the send-selection screen's photo and video lists are moving to that same type. EventBus subscribers are matched on the event class, so every subscriber of the old selection event must move to `SelectionEvent` too. Otherwise posts would silently go undelivered.

A test should show that nothing observable changed. Given a scanned list and a preselected subset with matching paths, `markSelected` should flag exactly those items. Confirming a selection with `fileType` 1 should post two `SelectionEvent`s split by item type, and types 2 and 3 should each post one. Round-tripping a selection list through the intent extra should come back with the same type and the same `selected` state.